The constraint lambdas used with constrainAs have two problems. They extend the raw Lambda type, which leaves a generics warning. Their receiver null-check goes through Intrinsics.j, an unclear name that says nothing about its purpose. Both should be spelled in the clear, standard form so the layout code is readable and consistent across screens.

ConstrainedBlock extends raw Lambda while also implementing Function1<ConstrainScope, Unit>. The raw supertype throws away the return type that the interface already declares. In applyConstraints, the receiver is checked with Intrinsics.j(constrainScope, "$this$constrainAs"). That name does not tell a reader what the call does, even though the message text makes the intent plain: it is a not-null parameter check. I'll parameterize the supertype as Lambda<Unit> to match the Function1 return type. I'll replace the call with Intrinsics.checkNotNullParameter and keep the same argument and message.

The same pattern repeats in many sibling constraint classes, such as AnchorConstraints, ImageConstraints, ThankYouConstraints and OrderDetailsConstraints. I'll apply the identical two edits there rather than wrap the check in a local helper, since a helper would add indirection for one standard call. The anchoring calls, margins such as the 12 dp below the reference, and the comments stay untouched. I still need to confirm that Intrinsics exposes checkNotNullParameter and that Lambda accepts a type argument on the classpath. A test should pin down two things: that a null receiver still throws with the "$this$constrainAs" message, and that the placements are unchanged.